The analytics dependency-injection module does not build against the current libraries. It imports AnalyticsTracker and RemoteConfiguration from lib.kit.analytics, but they now live under shared.kits.analytics. Its Toothpick bindings also use unclear one-letter calls such as o(), a(), l() and m(). The module should compile and read as ordinary Toothpick bindings, with the same scope-singleton behaviour for remote configuration, tracking, the Mixpanel classes and crash reporting.

Today the module binds RemoteConfiguration and AnalyticsTracker through anonymous Provider instances that build a FirebaseRemoteConfiguration, using the captured isInternalBuild flag and a GreenRobotNotifier over eventBus, and a FirebaseTracker over the application context. It also binds the two Mixpanel classes to themselves and CrashTracker to CrashlyticsHelper. All of this goes through o(), a(), l() and m(), and the tracker types come from lib.kit.analytics. The trouble is that a() closes both a provider binding and a class binding. I have to pick the right method from context, not by swapping names one for one.

After a provider instance, a() becomes providesSingletonInScope(), so each provider is called once per scope. After a to(...) binding, it becomes singletonInScope(). A bare l() on a self-binding is singletonInScope(). I'll fix the imports to shared.kits.analytics. The comment saying each get() builds a new FirebaseRemoteConfiguration stays. With a scope singleton that probably happens only once per scope, so it needs a look. The self-bound Mixpanel classes and CrashlyticsHelper need injectable constructors. The stub analytics module, the monitoring, identity and reader-core modules, and the CrashTracker interface change with it.

A test should install this module in a scope and check the bindings. RemoteConfiguration should resolve to a FirebaseRemoteConfiguration and AnalyticsTracker to a FirebaseTracker. CrashTracker should resolve to a CrashlyticsHelper. Each binding, including both Mixpanel classes, should return the same instance on a second lookup in that scope. The same test against the stub module should yield the stub types.